The deep-link screen starts the web SSO login and recognises its result by a bare literal request code, repeated in two places. The code should be defined once alongside the web SSO activity so the launch and the result check cannot drift apart, and the SSO completion step keeps running after every login attempt.

Right now DeepLinksFragment starts LoginWebSsoActivity with startActivityForResult using 333. In onActivityResult it compares requestCode to that same literal and calls viewModel.loginSsoCompleted() whatever the result code is, so a cancelled login counts as well. The two numbers are only tied together by a comment. If someone edits one and not the other, the completion step silently stops firing. This is part of a wider cleanup: the FoxDrive edit fragments are dropping 102 and 103 in favour of PupilFolderFragment constants.

I'll refer to BaseWebSsoActivity.REQUEST_CODE at both sites. I still need to check that it exists and which value it holds, and whether other SSO callers use the same code, because a shared value could collide with other request codes this fragment uses. The comment above the check still says 333, so its wording needs a look if the value differs. A test should launch the login, deliver a result with that code, and confirm that loginSsoCompleted runs for both RESULT_OK and RESULT_CANCELED.